The ad helpers on the shared ad-aware fragment base class use PascalCase names (DisplayRewardedAd, DisplayInterstitialAd, DisplayInterstitialAdWithNoDelay). This clashes with Kotlin's lowerCamelCase convention for functions, looks like constructors or types at call sites, and draws linter warnings. Rename them to follow the convention. Every subclass fragment that triggers rewarded or interstitial ads must keep working with unchanged behaviour.

FragmentWithUnityAd is an open base class that many fragments extend. It has three public ad functions with capitalised names. DisplayRewardedAd first resets pm.isRewardedUnityReady. DisplayInterstitialAd takes a probability that defaults to 1.0. It shows only if no interstitial has been shown yet (lastInterstitialShowTime is -1) or at least 60000 ms have passed, and only if the probability check passes. DisplayInterstitialAdWithNoDelay skips both checks and shows directly through Appodeal. The base class also calls DisplayInterstitialAd itself: once controlFragmentOpenNumber reaches 10.0, enforcedInterstitialShowNumber is below 5, and the owner is neither "AdForce" nor "MoneyClickerFragment". Nothing is wrong with the behaviour. The problem is only the names, which break Kotlin convention. I will rename each to its lowerCamelCase form and leave signatures, defaults and bodies untouched.

Renaming on its own breaks the build, so every caller has to move at the same time. The subclasses I know of are MoneyClickerFragment, ItProjectInfoFragment, ClothingBrandFragment, FootballAdContractConcludeFragment, SpaceAgencyFragment, CryptostandBuyFragment, GpuBuyPageFragment, HoldingCompanyFragment, ItCompanyFragment and FootballClubFragment, which call the rewarded function. AdForceFragment calls the no-delay variant, and IslandBuySellFragment calls the interstitial one with 0.18. The internal call inside the base class must change too. I should search the project for any remaining old names, including reflection or XML references, though probably there are none. Keeping deprecated aliases is not worth it for an app-internal API. A compile of the whole module is the real check. Beyond that, a test could confirm that the interstitial's 60-second gap and probability gating still behave as before.